The main screen launches the scanning screens with bare numeric request codes (9989, 9990, 9991, 9992) and gives its two popup menus a transparent background written as a raw hex literal. The request codes have to line up with whatever handles the scan results, and nothing in the launch code ties them to that handler, so a typo or later renumbering would silently drop a scan result. The hex colour is also harder to read than it should be. I want these launch sites and popup backgrounds to say what they mean, with behaviour left as it is.

In the scan dialog setup, four click listeners each start an activity for a result. The car-number, licence-plate and QR options start CaptureActivity with 9989, 9990 and 9992. The general scan option starts ScanActivity with 9991. Separately, agencyPop and mpopupWindow are both given new ColorDrawable(0x00000000) as their background, presumably so the outside-touch dismissal works without drawing a visible frame.

The problem is readability and coupling, not a functional bug. A reader has to know that 0x00000000 means fully transparent. A reader also has to go and find which branch of the result handling each number reaches. The class probably already declares named request codes (CAR_NUMBER, LICENCE_PLATE, RESULT_QR, RESULT_SCAN), either here or in BaseActivity, and probably uses them when it handles results. Using those same names at the launch sites makes the pairing explicit, and renumbering then happens in one place. I still need to confirm that these constants exist and are visible from MainActivity. I also need to confirm their values are 9989, 9990, 9992 and 9991 respectively, and that onActivityResult switches on them. If any value differs, the swap would reroute a result, so that check matters more than the rename itself. Introducing fresh constants is the alternative, but it would duplicate the existing ones. Keeping the literals leaves the mismatch risk in place.

For the background, android.graphics.Color.TRANSPARENT is exactly 0x00000000, so swapping it in changes nothing visually. It only needs the Color import. I keep new ColorDrawable(...) and leave the rest of each popup's setup untouched: setFocusable, setOutsideTouchable and the width in DensityUtil.dip2px. Both popups get the same treatment so the file stays consistent.

Since behaviour should not change, the useful test is a round trip on each scan option. Car number, licence plate, QR and general scan should each deliver its result to the same handling branch as before, e.g. by checking that the request code passed to startActivityForResult equals the constant onActivityResult matches on. For the popups, both should still open, look the same, and dismiss on an outside tap.